Enabling, updating or resetting a tunnel with a config runs the database write, but the saved tunnel copy does not record which operation happened. Every path saves the same all-false flags. Each operation should persist its own state on the saved config, so later reads reflect what was actually done to the tunnel.

Today enableTunnel, the update method that follows the same order (probably updateTunnel), and resetTunnel each run a raw write through ItemConverter.runInDatabase. When config is non-null, each then calls saveTunnel with IndexedItem.copyWith. Only the final argument differs between them: 32751, 32703 or 32759. Every boolean passed in is false, so the saved copy never records that the tunnel was enabled, updated or reset. With a null config, only the first write happens, and that stays as it is.

The fix is to set, for each operation, the one boolean that belongs to it, and leave the rest of the call alone. Enable sets the flag after the 0 argument. Update sets the one after that. Reset sets the first boolean. I could restructure the three calls into a shared helper, but they already differ only in the mask, so a direct per-call edit is clearer. One point needs a look first. The comment says the last argument marks which fields keep their current value, so I must confirm that each mask lets the newly set field through. Otherwise copyWith would drop the value I pass. Tests should save through each method and assert that only the intended flag is true on the stored item, and that a null config still saves nothing.